When I follow a teacher from his page and later open a private chat with him from my list of followed teachers, I land in an empty conversation. The messages I already sent him from his own page are not there. Both entry points should open the same conversation with that teacher, so that a user's chat history does not split in two depending on where the chat was started. It also matters for teachers who have no mobile number on record.

The followed-teachers list gets the chat partner from FollowBean.getAccount. Today that builds the account from the teacher's mobile, or from his email when mobile is null or empty, with "_ORG" appended. The chat opened from the teacher's detail page probably keys on his person id, so the two entry points compute different accounts for the same teacher and open separate conversations. I still need to confirm exactly which key the detail page passes. I will make getAccount return idPerson plus "_ORG". That avoids mapping a mobile or email back to an id and matching on contact fields. A side effect is that the null and empty mobile branching goes away, because the id does not depend on which contact field a teacher has filled in.

Other code that reads getAccount and expects a mobile or email form needs a look, for example existing conversation lookups.

The test in MyCollectActivityTest, followedTeachersAndChat, has to pin down continuity rather than just reachability. It will reach John Smith through the home tab, the featured school and his name, open a private message, send "Hi Mr Smith" and wait for it. It will then go back, follow him, and return to the My tab. From my_follow it opens the private message, asserts the top screen is ChatActivity, and waits for "me: Hi Mr Smith" without sending anything there. Walking the real UI path replaces launching TeacherDetailActivity directly by intent, which removes the now-unused Intent and TeacherDetailActivity imports.